Several activities with tabbed fragments have a private helper whose name, `hidtFragment`, is misspelled. It reads like a typo and makes the code harder to search and understand. The helper should carry a correctly spelled name that says what it does, with behaviour unchanged.

In XinDeFenSiActivity, the radio-group checked-change handler begins a FragmentTransaction and calls `hidtFragment(ft)`. That helper hides each tab fragment that is not null, for example `guanZhuFragment`. Then the switch shows the selected fragment, and the transaction is committed. The name is just a misspelling of "hide". The same misspelled helper also exists in WoDeXiaoXi and MainActivity. So the fix is a rename to `hideFragment` in each class, applied to both the declaration and its call site. Because the method is private, no code outside each class refers to it. The rename cannot break other callers, and each class can change on its own.

I keep the signature and body exactly as they are. That means the null checks and hide calls stay, and only the identifier changes. I skip merging the copies into a shared base class, because that is a bigger refactor than a typo fix calls for. Other activities may carry the same misspelling, so I should search the project for `hidtFragment`. No new test is really needed. Compiling is the main check, and switching tabs should still hide the previous fragment and show the chosen one.